The treadmill tests keep their general-purpose steps in a helper that only that package can use. Those steps are starting the app on a fresh event bus, tapping a hub page or a list/grid row by its label, picking a machine on the scan screen, reading a view's text, building protocol frames and confirming a dialog. Tests for other machines or flows would have to copy them, and the copies would drift apart. These steps should live in one shared place in the app's test sources. The treadmill tests should use that shared version and keep working exactly as they do now.

Right now the Phone class in the treadmill test package does several jobs that have nothing to do with treadmills. Its boot() uses reflection to null EventBus's defaultInstance field, so screens from earlier tests in the sandbox stop receiving events, and then calls Host.boot() and pauses the ShadowChoreographer. The path to the treadmill walks the hub's mViewPager children and clicks the page whose textView matches R.string.treadmill. A tap() helper scans any AdapterView's adapter for a row containing a label and calls performItemClick, using a private recursive contains(). Two text() overloads read a TextView by id. TreadmillRulesTest also carries its own frame() builder for the 0xf2 protocol frames, and it confirms dialogs by reaching into ShadowAlertDialog for the positive button.

None of this is tied to the treadmill, but all of it is package-local or private. A second journey, such as another machine or a different entry flow, cannot reuse it without copying. I want a single shared helper in com.evrera.e_health for booting, tapping pages and rows, choosing a machine, reading text, building frames and pressing OK. Phone keeps only what is really about driving the treadmill screens: the activity task stack, next(), idle(), open(), the wheel and dialog lookups, and the choreographer pause.

I considered leaving Phone as it is and making its helpers public so other packages import them from the treadmill package. That would make every other test depend on the treadmill package for generic plumbing, which is backwards. Moving the helpers to a neutral home, and having Phone delegate to it, keeps the dependency pointing the right way.

A few details need care. Phone.boot() has to keep the same order: the shared boot first, then ShadowChoreographer.setPaused(true), because the recovery screen's endless heart animation needs timed frames. Its comment should now describe the shared boot instead of the EventBus reflection. The shared boot has to reset the default EventBus itself, or earlier tests' screens would still receive events. TreadmillRulesTest currently calls BluetoothTmController.resetController() right before getInstance(wire). Dropping that call is only safe if the shared boot also resets the controller singleton, so I need to check that. Otherwise getInstance(wire) could hand back a controller bound to an earlier test's wire. For choosing the treadmill on the scan screen, the shared helper must still find the row by the Machines.TREADMILL label in mDeviceListView, even when the row is off screen, since the old helper built every row through the adapter.

Other files have to follow. Phone.text goes away, so every test that statically imports it must import the shared text instead; the flow tests do. Phone.shown keeps its signature but reads through the shared text. TreadmillRulesTest drops its private frame() in favour of the shared one, and replaces its ShadowAlertDialog positive-button click with the shared dialog-and-OK pair. With those changes the AlertDialog, DialogInterface and ShadowAlertDialog imports it no longer needs go away. In Phone, the AdapterView, TextView, Field and EventBus imports disappear.

For tests, the existing treadmill suite is the check. The frame round-trip test, the rules test that ends by confirming the exit dialog and landing on MainActivity, and the full flow through hub, scan and start should all pass with no change in behaviour. If a test fails only when run after another one in the same sandbox, that would point to the shared boot not clearing the event bus or the controller.